The React Native bridge methods in JQImagingSystem that open the native screens, startImageSelector and the two other promise-taking launchers, can leave the JS caller hanging. If no activity is in the foreground, nothing starts and the promise is never settled. If opening the screen fails, an exception is thrown instead of the promise being rejected. JS code awaiting these calls then waits forever or gets an unhandled error. Every such failure should reject the promise with a readable message so callers can handle it.

Today each launcher gets the current activity. If it is non-null, the method builds an intent and calls startActivity, and the promise is settled later through a static callback. If the activity is null, the method simply does nothing. The comment in startImageSelector says outright that the promise is then never settled. The catch block throws a JSApplicationIllegalArgumentException with "不能打开Activity : " plus the message. That turns a launch failure into a thrown exception on the bridge, not a rejection the JS caller can await. The same shape repeats in all three methods.

I'll keep the exception type and the message prefix and pass them to promise.reject instead of throwing. That way the JS side still sees the same wording, now through its catch. I'll add an else branch for the null-activity case that rejects with the same prefix and "没有当前Activity". I'd rather not resolve with some empty value there: callers need to tell failure apart from a user who cancelled or picked nothing. I'll also rewrite the comments that describe the old behaviour, the "never settled" note and the "thrown exception, not a promise rejection" note, so they say the promise is rejected.

One edge case matters. The static callback may already hold an earlier promise, and that stays as it is. A rejection only happens before startActivity succeeds or when it throws, so one promise is never both rejected here and resolved later. A test should call each method with no current activity and check that the promise is rejected with that message. It should also make the launch throw and check for a rejection, not a thrown exception.